The news feed test suite covers the For You, Following, Top and Brand tabs and the signed-out feed, but nothing checks the sponsor cards that brands publish at the top of the feed. A sponsor program that an organization has created should show up as a card for a signed-in user. Tapping that card should open the program's detail page showing its title. This is the path a brand's paid placement relies on, so a break here would go unnoticed. A test should cover it end to end against the back end.

NewsFeedTest, the Job 4 suite, already drives the feed's tabs through the AppTest helpers. It uses send to seed the back end, signedIn, launch, waitFor and texts. No test exercises the sponsor list, recycler_view_sponsor_list, or what happens when one of its cards is clicked. I want a test that seeds a real sponsor program and follows it from card to detail, rather than stubbing the adapter. That way the back-end query, the date filtering and the navigation are all covered together.

To seed the program, I sign up an organization user with isOrganization true. Then I post sponsor/postCreate with a title, an image reference built from backEnd, and a date window. The dates come from LocalDate.now(), with the end set 30 days later. A fixed date would eventually fall outside the active window and the card would quietly disappear. Starting today probably keeps the program live whether the window check is inclusive or exclusive at the start, though I should confirm how the back end compares dates.

A separate user then signs in and the feed launches. I wait until the sponsor recycler's text contains "Trail Squad", because it loads asynchronously and may be empty at first. I click the text_view inside the first child. Next I wait for a PostDetailViewImpl in the container and for its view to show the title. The test needs imports for RecyclerView, LocalDate and PostDetailViewImpl. I also update the class doc comment to mention sponsor cards. If the click target is a different view in the card layout, I'll adjust it after checking the item layout.